Tapping the favourite toggle on a browse list item goes through a coroutine call with unexplained positional arguments and an unclear emit call. What it emits also does not match the type of `refreshEvent` on `BrowseViewModel`. The handler should launch plainly in the view model's scope and publish the item's new favourite state as a one-shot `Event`, so observers react once per toggle.

Right now `ChangeFavoriteReference.invoke` calls `CoroutineLauncher.launch` with the view model scope, two nulls, the block, and a trailing `3`. That `3` is unclear and hard to read. It then calls `refreshEvent.i(Event(item.favorite))`, but `refreshEvent` is declared as `MutableLiveData<Boolean?>`, so the emitted `Event` does not fit the declared type. I'll call the standard `launch` extension on `TextViewStyler.viewModelScope(browseViewModel)`. The nulls and the `3` probably stand for the default context and start mode, so nothing should change in behaviour. I'll assign `refreshEvent.value` directly and retype the LiveData as `MutableLiveData<Event<Boolean>?>`. Wrapping in `Event` keeps a consumed refresh from re-firing on configuration changes.

Setting `.value` needs the main thread. A view model scope probably runs on main, and `setItemFavorite` probably switches dispatchers internally, but this still needs a look. If not, `postValue` is the fallback. Observers of `refreshEvent` must now unwrap the `Event`. `toItemModels` should take a non-null `BrowseViewModel`, since `ChangeFavoriteReference` requires one. Tests should check that a success emits an `Event` carrying `item.favorite` and refreshes the widgets, and that a failure emits nothing.